In the spinner list adapter, the parameter of the view holder's bind method carries an "m" prefix and a plural name, though it takes one item. The name misleads readers. Rename it to a clear singular name, with no change in behaviour.

Right now bind receives a single CommonSpinnerItem under the name mSpinnerItems. The "m" prefix usually marks a member field, and the plural suggests a collection, so both mislead. Inside bind, the name feeds tv_grievance_type's text and the conditions that set tv_set_select to "Selected" with colour #2650A3. I want to rename it to spinnerItem and update each use in the method body. Since the rename only touches a local parameter, callers that pass the argument by position keep working. Any caller that uses a named argument would break, so I still need to check the call sites.

I'm leaving the logic alone. The existing comment says the label depends only on isChecked, and the first branch's isSelected && isChecked check is effectively covered by the isChecked branch. Cleaning that up would be a separate behavioural concern. No new test is needed, only a compile check.